The game room message list slice no longer lines up with the shared room helpers that the other room slices have already moved to. The chat holder base class, the transition helper, the voice-room-state check, the contribution manager accessor, room statistics, the confirm dialog builder, the mic-up request and the mic error handler all use older calls. The slice should use the same helpers and calls as the regular room message list and mic slices. It should build again, and its invite, back-to-last-room and slide-in behaviour should match theirs.

Right now the slice still extends BaseChatHolder for its inner ChatMessageHolder. It runs its two slide animations through TransitionUtil.beginDelayedTransition. It decides whether to show the back-to-previous-room chip with hasPreviousRoom() plus !VoiceRoomState.INSTANCE.isActive(), and it resumes contributions through ContributeManager.INSTANCE. In onInvited it records MIC_INVITE via RoomStatistics.INSTANCE.track and builds ConfirmDialog4 with setContent, setConfirmText, setCancelText and setOnConfirmListener, with an onOkClicked callback. It then calls AudioRoomManager.upMicrophone and hands success to MicErrorHandler.handleMicUp. The regular RoomMessageListSlice and the mic slices now call a different set of names for the same helpers, so this slice is the odd one out and needs the same treatment.

Most of the work is a one-for-one rename, and I follow what RoomMessageListSlice does now rather than adding a local adapter layer. The holder base becomes MessageViewHolder. ContributeManager is reached through instance. Statistics use record with RoomStatistics.StatAction.MIC_INVITE. The dialog chain becomes setConfirmText for the body, setConfirmButtonText and setCancelButtonText for the buttons, and setConfirmListener with an onConfirm override. The mic request becomes requestUpMic with the same position and MicActionListener. On success I call MicErrorHandler.INSTANCE.showHostRatioTip(getActivity(), position), which takes the same arguments as the old handleMicUp call. I keep the anonymous-class style here rather than converting to the lambda the sibling uses, so the diff stays about names only.

For the transitions I switch from TransitionUtil to androidx.transition.TransitionManager.beginDelayedTransition, keeping the same root view and the SlideTransition with its 500L duration. That only works if SlideTransition extends the androidx Transition, not the framework one. I need to confirm that before relying on it; otherwise the call won't compile.

Two spots change more than spelling, and I want to be deliberate about them. First, the chip condition becomes !VoiceRoomState.INSTANCE.isRestoring(), the same check RoomMessageListSlice now uses. The comment above it talks about "no active voice room state", and isRestoring may not mean the same as isActive. I should check what isRestoring reports while the user is already in a room, so the chip doesn't appear when it shouldn't. I should also reword the comment if it no longer describes the condition. Second, the old separate trackInviteAccepted and trackPermissionGranted calls both collapse to setResult. The values per path stay as they were: true on confirm, false on permission error, true on the picker's onCancel path, and false on dialog cancel. The separate accepted-versus-permission events can no longer be told apart by method, so the call order is now what carries meaning. I keep that order exactly.

Other files move in the same direction. The regular message list slice has the same edits, and the mic slices swap DrawableCallbacks for Animatable2Compat, ImageRequest for GifDrawable, and several event classes. Anything else still importing BaseChatHolder or TransitionUtil, or calling the old RoomStatistics or ConfirmDialog4 methods, will need the same pass. The rest of this slice that isn't in the changed hunks probably deserves a quick look for leftovers.

For testing, I want to pin down these points. The chip shows and hides according to hasPreviousRoom() and isRestoring(). The invite dialog shows the confirm-invite text with the accept and cancel labels. Confirming leads to requestUpMic with the invited position, and a successful mic action calls showHostRatioTip with the seat that was actually taken. Permission error and dialog cancel both call refuseInvitation with setResult(false). The slide transition still runs on sliceGameRoomMessageList.